The viewer activity's message handler checks progress messages from the document library against bare integers, 20 through 28: request start, requesting, session ID, total pages, page received, decoding/gallery, end, stream init and stream progress. Nothing ties these numbers to the library's own message definitions. If the library ever renumbers them, the progress bar and status text quietly break and the compiler gives no warning. I want the handler to match these messages by the library's published identifiers instead of magic numbers, with no change in behaviour. The same cleanup should happen in the other screens and the downloader that handle the same messages.

Right now the handler in CDorveDex compares msg.what against literal values 20 to 28. The Korean comments are the only clue to what each one means. For example, 20 starts a page request and shows the progress UI, 26 ends it and checks msg.arg1 == 0 for an error, and 27 and 28 reset and set the primary progress bar. Earlier branches in the same handler already use named identifiers from the library for other message kinds. Only the progress codes are hard-coded, so the file is inconsistent and tied to numbers defined somewhere else.

The library probably publishes these codes as constants on DocumentView. The names that fit the sequence are Progress_Start, Progress_Request, Progress_RcvSessionID, Progress_RcvTotalPage, Progress_RcvPage, Progress_DecodingImage, Progress_End, Progress_InitStream and Progress_RcvStream. I'll import com.dorvedex.DocumentView next to the existing DocumentRequest and DocumentViewEx imports and swap each literal for its constant.

Order matters. I need to map each number to the right name, and some comments do not match the names. The branch commented as image conversion is Progress_RcvSessionID, and the one commented as gallery creation is Progress_DecodingImage. I'll keep the existing comments and branch bodies as they are, because the goal is only to stop depending on the raw values. Before I commit, I should check that the DocumentView constants really equal 20 through 28 in that order. If one of them differs, the switch would change what it does, and that would be a real behaviour change rather than a cleanup.

I could have defined local constants in this activity instead. That would still copy the library's numbers and keep the same drift risk, so the library's own names are better. I could also have used DocumentRequest or DocumentViewEx, since trace strings elsewhere say "DocumentRequest.Progress_...". I'm going with DocumentView as the place that owns these values, though it's worth checking whether DocumentViewEx inherits them, because that would work too. The if/else-if chain stays as it is. Turning it into a switch would need compile-time constants and wouldn't add anything here.

The same literals show up in CDorveDexEx's handler and in CMinkDocDownload, which uses them to log and to move on to the next document when Progress_End arrives. Both need the same import and replacement, or the code stays only half converted. Progress_End is the risky one in the downloader, because a wrong mapping there would stop m_nDocIndex from advancing.

For testing, one check should assert that each DocumentView progress constant has the value the handlers used before, 20 through 28. Another should send a Message with each constant to the handler and confirm the right UI effect: after Progress_End the progress views are set to GONE, after Progress_RcvStream the progress bar shows msg.arg1, and in the downloader Progress_End moves on to the next document.